Clean up small redundancies in the post-creation and upload code. It has unnecessary casts on parcelable reads and throwaway local aliases that only copy a parameter or field before use. The code should read more directly with no change in behavior, so it stays easier to maintain.

In CreatePostActivity, restoring the image location from saved state casts the result of savedInstanceState.getParcelable(IMAGE_URL) to Uri. The generic return type already infers Uri from the assignment target, so the cast adds nothing. The edit button's click handler declares imageEditorIntent on its own line and copies imageUri into a local inputUri just to pass it to setData. I can build the intent inline and pass imageUri directly. The handler reads imageUri when the click happens either way, so it picks up the same value.

The upload services have the same pattern. In PostUploadService and MessageUploadService, methods alias their parameter to p or m. I'll rename the parameters or use them directly, and drop the cast on getParcelableExtra. Everything else stays as it is: the FeatherActivity target, the extras and the request code. Because behavior is unchanged, existing tests should still pass. A useful check is that a Uri restored after rotation still reaches the editor intent's data.